In a synthetics monitor's detail screens, the charts cannot be opened full-screen. Tapping one, such as Duration, should bring up the generic full-screen chart view, as it does elsewhere in the explorer. Today the monitor graph never registers that destination, so the tap goes nowhere. The full-screen view should show the chart and its location breakdown (for example "Portland, OR, USA"). Back should return to the monitor, and the query results reached from there should sit under the monitor's route. The view's top bar should be only as tall as its content, not fill the screen.

In `MonitorEntityDetailGraphBuilder` the builder adds the monitor summary and result graphs. The call to `VizDetailNavGraphs.addGenericVizDetailRoute`, and its import, are commented out. The note on them says why: the function now takes different callbacks, and `QueryResultsGraphBuilder` is no longer used. The named arguments in the dead block (`onErrorDetailLink`, `onNavigateToQueryResults`, `queryResultsGraphDefinition`) no longer exist. Because of this, the monitor's nav graph has no viz-detail destination, so a tapped chart has nowhere to go.

The fix is to restore the call and map it onto the current signature: `navGraphBuilder`, `scaffoldState`, `onBack`, `content: (String) -> Unit`, `onNavigateDetailInfo: (String) -> Unit`, and `navigateToQueryResultDetail: (NavGraphBuilder) -> Unit`. The link handler `onLink` goes into `content`. I am narrowing `content` from `(String?)` to `(String)` in `addGenericVizDetailRoute`, probably so that `onLink` fits directly without a null-adapting lambda. I still need to check the other callers of that function for the narrower type.

`onNavigateDetailInfo` still gets a `QueryResultsRouteNavigation` built with `navController` and `baseRoute`, as the old block did, so query results keep sharing the monitor's base route. For `navigateToQueryResultDetail`, the slot now takes a graph-building function. I pass `NrNavHostEntityDetailGraphs89` with `entityGuid = baseRoute`, `content = onBack` and `navController`. Its name is unclear, so I want to confirm its constructor and that it really contributes the query-result-detail destination. I would rather fill the slots the current signature defines than bring back `QueryResultsGraphBuilder` or add an adapter just for this caller.

Once the screen is reachable from a monitor, the top bar in `GenericVizDetailScreenContent` needs a fix. It gets the caller's `modifier` unchanged, so the time button can stretch to the screen's height. Setting its height to `IntrinsicSize.Min` makes the bar take its content's height while the button still fills the bar. I also need to check that `baseRoute` does not clash with routes the monitor graphs already register, since everything here hangs off that one base route. And `onBack` has to pop back to the monitor rather than out of the flow.

The test should sit in `SyntheticsJobsTest` next to the other monitor flows, and its class doc should mention that a chart opens full-screen. From the monitor summary it scrolls to Duration, taps it and waits. It then checks that there were no failures and that the screen shows "Duration" and "Portland, OR, USA". It also checks that "Checks failed" is gone, which proves we left the summary rather than just scrolling within it.